The group photo gallery screen is broken because its photo-list loader no longer fits the activity it serves. It refers to members of the group gallery activity that do not match what that activity actually exposes, and its constructor is private, so the activity cannot create it. The sibling loaders and click listeners are being brought into line at the same time. Wanted: opening a group gallery loads its photos into the grid, hides the spinner, selects and shows the first photo with its description, like state and like count, loads its comments, and closes the screen when nothing loads.

Today `JsonLoadTask` keeps its parsed data in `groups.groupsArray` and hands it to `GalleryView_Groups.showGroups`. After a successful load it reads the selection from `items`, `selectedIndex` and `groupId`, hides `progressView`, and fills `titleView` and `countLabel`. Comments are sent to `sourceTag`, even though the comment says that argument is the list view. None of this matches the activity's real members. The group click listener, `CommentsLoadTask2` and `PostSuccessRunnable` already use, or are moving to, the names `photos`, `position`, `currentId`, `commentsList`, `progressBar`, `description` and `likesCountText`. The private constructor also means nothing outside the class can start the task.

I'll make the constructor package-private and point every access at those same members. The parsed array goes into the static `GalleryView_Groups.photosJson` and then to the static `addPhotos(groups, …)`, which matches how `GalleryLoadTask` handles `GalleryView`. The like-button update becomes the static `updateLikeButton(groups, …)` and the picture goes through `loadImage`. On the photo model, the id is `label`, the liked flag is `isVisible`, the image is `url` and the like count is `summary`. Some of these names are unclear, but the click listeners already read the same fields, so the loader shows the same thing a tap does. I'm not adding a separate mapping layer, because the other callers already work directly against these members.

Behaviour otherwise stays the same. Parsing and `addPhotos` still run on the background thread before `onPostExecute` uses the list. The first-photo setup stays inside the try, so an empty list throws on `get(0)` and is swallowed. The final `photos.size() <= 0` check still runs on both success and failure, so an empty or failed load finishes the activity. Whether `photos` can ever be null at that point, for example if `addPhotos` never ran, still needs a look.

A test should check that a successful load sets the grid adapter and hides `progressBar`. It should also check that `position` is 0, that `currentId` equals the first photo's `label`, and that description and likes text come from the first photo, with `likesLabel` appended. It should check that `CommentsLoadTask2` runs with `currentId` and `commentsList`. Finally, an empty data array or a null response should finish the activity.